The large weather widget picks its current-weather icon and each forecast day's day/night icon through its own per-type extension calls. It should use the same shared icon and day/night logic as the other weather widgets, so icons stay consistent everywhere.

Right now the widget sets the current icon by calling setWeatherImg as an extension on binding.ivWeatherImg with weatherInfo.img. For the next three days it calls isDay() as an extension on each daily entry. That ties this class to extensions on ImageView and on the daily model type. I want the logic to live in one shared place, probably the widget base or a common helper, so I will switch both calls to plain functions that take the view or the entry as an argument: setWeatherImg(binding.ivWeatherImg, weatherInfo.img) and isDay(dailyInfo). Keeping the same names keeps the call sites readable. The existing guard stays: the code only fills indices 1 to 3 when daily.size is greater than 3.

The helper definitions elsewhere still need a look. The other widget classes that use the extension forms should move over the same way, and the old extensions can go once nothing calls them. A test should check that the current icon matches img. It should also check that each of the three forecast rows picks its day or night icon from that row's own entry and not from the current weather.